The JS connect handler crashes when a web page sends app info in which some values are not strings, such as numbers or booleans. Those values should be kept and stored as their string form, with only null or empty values dropped, so that pages sending mixed-type info can still connect.

Today the handler walks over webAppInfoArgs and casts every value to CharSequence so it can drop null and empty entries. It then walks the kept entries again, casts each value to String, and stores String.valueOf(value) in appInfo.keyValues. The args come from JavaScript, so a value can probably be a number, a boolean or some other non-string object. Any such value makes the first cast throw ClassCastException, and the whole connect fails. The later String.valueOf already handles any object, so only the casts are the problem.

I'll treat values as Object in both loops. The emptiness check becomes String.valueOf(value).length() != 0, and storing stays String.valueOf(value). Nulls are still dropped before String.valueOf runs, so a null never turns into the text "null". Skipping non-string values would also stop the crash, but it would silently lose data. The cast of keys to String stays as it is. A test should send a number, a boolean, an empty string and a null. It should expect the first two to be stored as their string forms and the last two to be dropped.